MainActivity has two empty static error handlers with unclear, lambda-style names that say nothing about their purpose, and it fetches dialog strings through a long resources call chain. The goal is clearer names and shorter calls, with behaviour unchanged, so the class is easier to read and maintain.

Right now the OnError adapters MainActivityGetInfoError and MainActivityGetAppVersionError forward to MainActivity._lambda$getInfo$4 and _lambda$getAPPVersion$6. Both are empty static methods that take an ErrorInfo. The names look like generated lambda identifiers, so it is unclear why they exist. I'll rename them onGetInfoError and onGetAPPVersionError so each one names the request whose failure it swallows. They stay static and empty, because any behaviour change belongs in a separate piece of work. Both adapter classes call these methods directly, so each call site has to change at the same time. A search for any other callers of the old names is still needed. A compile is the main check, plus a test that an error passed through each adapter does not throw.

In the privacy dialog, MainActivity.this.getResources().getString(...) becomes getString(...). The inner listener probably has no getString of its own, so that call should resolve to the Activity's method and return the same text for R.string.agrees and R.string.enter_browse_only_mode. I'll confirm this when compiling. The related tidy-ups in Utils (inlined returns, clearer parameter names) follow the same readability-only goal.